A department's yearly completion ranking needs to reflect real figures. From the achievement tab, a department row opens the yearly completion view ("annual_completion_rate"), and its ranking button lists the members. Each member's rate should be this year's project amount measured against their yearly target, where the target is kept in units of 10,000. A member with a target of 12 and a 30,000 project should read 25%. Managers rely on this ranking to compare people, so wrong or empty rates mislead them.

The hub tests already drive the weekly screens through `session`, a local test harness that answers backend calls such as `pp.index.target_oneself_save`, `pp.project.add_projects_custom` and `pp.user.loginer_message`. The department's yearly completion path has no coverage yet. That path is `WeeklyDepartmentAchievementActivity` opened with `WEEK_SKIP_TYPE` "dep", the department id as `SKIP_VALUE` and "annual_completion_rate" as `SKIP_KEY`, followed by the ranking it launches from `rightButton`. The harness behind it probably does not yet combine a member's saved target with the projects they added this year, so the ranking cannot show a meaningful rate. That part still needs a look in the harness code.

I want the rate to come from stored data rather than a canned answer. The saved `planamount` is in units of 10,000 and the project `amount` is in plain units, so the calculation has to scale one to the other. Otherwise 30,000 against 12 would come out far from 25%. I also need to check several edge cases. A member with no target must not cause a division by zero. Projects from earlier years must not count. The user with a real rate should sort to the top, because the assertion reads row 0.

The test sets a target of 12 for the logged-in user and adds a 30,000 project. It opens the department view with the same intent the achievement tab builds, waits for the two members, and presses the ranking button. It then opens the intent that was started, which is `WeeklyRankingListActivity`. It asserts that the first row's `textRate` reads "25%". This pins down three things: the unit conversion, the way the year's project amounts are gathered, and the rate formatting.